On the My Account activity screen, the activity request is dropped whenever the fragment stops, for example when the app goes to the background or another screen is covered over it. Results that arrive then are lost, so the list can fail to load or stall on paging. The request should survive for as long as the fragment's view exists.

In MyAccountActivityFragment, fetch(offset) calls getApi().getUserActivity(offset, COUNT_PER_PAGE) and composes it with RxUtils.DefaultHttpTransformerWithRetries(bindUntilEvent(FragmentEvent.STOP)). Once the fragment reaches STOP, the subscription is cut, so neither onGetUserActivitySuccess nor onGetUserActivityFail runs. Whatever loading or paging state those callbacks normally settle is then probably left pending, and nothing re-issues the request when the fragment starts again. STOP is simply too early a cutoff for work whose result feeds the view.

I'll bind to FragmentEvent.DESTROY_VIEW instead, since the callbacks presumably touch views. That keeps delivery safe after the view is torn down without dropping results during an ordinary stop. Binding to DESTROY would risk callbacks touching a dead view. Re-fetching on resume would add duplicate requests, and the retries make those costlier. The comment above the call must be updated to match. I should check whether other MyAccountBaseFragment subclasses bind to STOP in the same way. A test should background and restore the fragment mid-request and confirm the result still reaches the list. It should also confirm that nothing is delivered once the view is destroyed.